The settings test digs the rate dialog's star bar out of a long chain of ViewGroup and RatingBar casts, and the main activity test repeats that same walk. If the dialog layout changes, both tests break separately. The tests should find the stars one way only.

In SettingsTest the rate-us test takes the dialog from ShadowDialog. It finds android.R.id.custom, takes child 0 of that panel and child 0 again, casts the result to RatingBar, then sets three stars and checks that a mailto intent starts. MainActivityTest does the same two-level walk through the custom panel when it checks the star width and five-star behaviour. Two copies of one layout assumption means two places to fix when the dialog's structure moves.

I am adding a package-level static helper in MainActivityTest that returns the rate dialog's RatingBar from the custom panel's first child container. Both tests will call it. MainActivityTest then gets its box from stars.getParent() and no longer walks down to it. SettingsTest drops its ViewGroup and RatingBar imports and calls MainActivityTest.stars(rate). The helper takes an android.app.AlertDialog, which SettingsTest already casts to, so that call works. Each test's assertions stay as they were.